When saving or restoring a kernel fails partway, the JSON file stream is left open. An exception thrown by Gson while it writes or reads skips the explicit close, so the file handle leaks. On save, buffered output may also never be flushed. Saving and restoring should always release the file, whether they succeed or fail, and the logging and error handling should stay as it is today.

In the save path, BaseKernel builds a JsonWriter over a BufferedWriter and FileWriter, sets a two-space indent, and serializes the kernel by its runtime class. Only after that does it call writer.close(). The restore path follows the same pattern with a JsonReader and gson.fromJson. If toJson, fromJson or setIndent throws, for example a JsonIOException or a Gson runtime exception from malformed JSON, control jumps past close(). The FileWriter or FileReader then stays open until finalization. That is why the handle leaks.

I'll wrap each stream in Kotlin's `use`, which closes the stream on both normal and exceptional exit. For the reader I can return the parsed value straight out of the `use` block into `kernel`. I prefer this to a hand-written try/finally because it is shorter and it keeps any exception raised by close() as suppressed instead of masking the original one.

The existing catch blocks and Crashlytics logging stay where they are. On save, an IOException thrown by close() itself is now caught by the outer handler, which is reasonable. Gson's JsonSyntaxException is not an IOException, so it still propagates. That behaviour is unchanged, but the reader is now closed first.

A test should force the serializer or parser to throw and then check that the underlying stream gets closed. It should also confirm that a normal round trip still produces the same indented file and the same restored object.